The method that reads the Wi-Fi MAC address from the system file never returns it, because the shell command it runs is malformed. It also leaves the spawned process and its reader open after every call. It should return the address and release what it opens.

Right now getMacFromSysFile passes "cat/sys/class/net/wlan0/address" to Runtime.exec. There is no space after cat, so exec treats the whole string as one program path. That path does not exist, so exec probably throws an IOException. The catch block prints the stack trace and the method returns null every time. The fix is to put the space back so cat receives the file path as its argument. The other problem is cleanup: the Process and the LineNumberReader are locals inside the try, and nothing ever closes the reader or destroys the process. Each call leaks a stream and a child process.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if it exists, ignoring any IOException from close, and destroys the process if one was started. The null checks cover the case where exec fails before anything is assigned. Try-with-resources won't fit the Process object, so an explicit finally is the simpler choice. The line-reading loop and the value it returns stay as they are. A test should confirm that a device exposing wlan0 gets a non-null address back, and that a failing exec still returns null without throwing.